When a user rates an answered question and the server replies with a responseStatus other than 200, the progress dialog stays open and nothing tells the user anything. The screen looks stuck. The dialog should close, and the user should see the same connection error shown for a network failure.

In QuestionDetail's survey submit response handler, the code reads responseStatus from the server's JSON. Only when it equals 200 does it dismiss the progress dialog, mark the question rated, finish the screen and start the next activity. For any other value the branch is skipped, so the dialog spins forever and the user gets no feedback. The same gap exists in GrievanceDetail, so both screens need the same fix. I want a non-200 status to look to the user exactly like a network failure, so I add an else branch that dismisses the dialog and shows a long Toast with R.string.connection_error. The question is not marked rated, and the screen stays open so the user can try again. I also update the comment above the check to say this.

A test should send back an HTTP 200 whose body is {"responseStatus":500} and run it against both screens. It should check that the progress dialog is no longer showing and that the latest toast is the connection_error text.